In the Jio OTP, BSNL postpaid and Vodafone validity lookups, each method builds its request URL in a local named `jiourloperator` and then copies it into the final `parameter22` that the background request uses. The name is misleading in the BSNL and Vodafone methods, and the extra copy adds noise to code that is already hard to read. The URL should be built once, straight into the variable that is actually used. The requests sent, including how the mobile number is encoded, must stay exactly as they are.

Today `getJiodetailotp`, `getBSNLpostpaid` and `getVodafonevalidity` each take a template URL, replace the `<mobi>` placeholder with `encodeQueryValue(mob)`, store the result in a non-final `jiourloperator`, and then assign it to `final String parameter22`. The final copy probably exists so the later request code, likely an anonymous class or thread, can capture the URL. The intermediate local does nothing else, and its Jio-specific name is simply wrong in the BSNL and Vodafone methods.

I'll drop the intermediate and initialise `final String parameter22` directly from the template plus `.replace("<mobi>", encodeQueryValue(mob))`. That keeps the captured variable's name and finality, so nothing below it needs to change. The alternative the code suggests is to make `jiourloperator` final and use it everywhere. That would mean renaming every later reference, and it would keep the misleading name. Collapsing into `parameter22` is the smallest change. I keep `replace` rather than switching to `replaceAll`, so the encoded number is still inserted literally with no regex handling of `$` or `\`. The encoding call stays the same, so the outgoing URL is identical for any input, including empty or unusual numbers.

The same cleanup is being done in the other activities: a rename to `lookupUrl` in one and the same collapse in another. Most of those use `replaceAll`, and in two cases no encoding, so I'll leave their behaviour alone here. I should still check whether anything else in this file refers to `jiourloperator`. A test would feed each method a number containing characters that need encoding and assert that the request URL is the same as it was before the change.